Across the expression classes (NotExp, BetweenExp, ExistExp, IdeExp, EqExp, BinOpExp, InExp, NotEqExp and others), many methods allocate a fresh Vector or a NullConst, only to overwrite it on the next line with the result of a call. That allocation is wasted and makes the code look as if the default matters. The cleanup should leave behaviour unchanged.

In NotExp, selectCondition and eliminateCondition create a new Vector and then immediately reassign v to conditionTable(rifTable). findSottoselect and eliminateSottoselect do the same with an Expression, creating a NullConst that is replaced at once by a.findSottoselect(). The initial objects are never read. So the fix is to declare each variable directly with the call's result. I'm deliberately keeping the other NullConst defaults, such as condizione in selectCondition and eliminateCondition. Those are real defaults that survive when compareTables fails, so removing them would change what the methods return.

The same pattern repeats across the sibling classes, and I'll treat them alike. That covers conditionTable, selectCondition, eliminateCondition, condJoin and selectAttributes with their v1 and v2 pairs, plus BetweenExp.simplify with A and B. The remaining Expression subclasses probably still need a look for the same idiom. No behaviour changes, because each discarded object was never read. The existing tests around condition selection, elimination and subquery detection should pass unchanged. A test that splits a NOT condition with selectCondition and eliminateCondition and gets complementary results would pin this down.